The deferred channel task still uses the old promise, channel and future types, while the rest of the transport code has moved to the shared result types. The connect path and the last-write timeout path can break, either at compile time or with a cast failure when they run. The task should accept and forward the same result objects its callers and the pipeline now use, and behave as it does today.

The constructor takes a WritePromise callback. In run(), kind 0 casts target to PipelineChannel and calls pipeline.tail.connect with y cast to WritePromise. The default branch checks whether target, cast to PendingFuture, is done. If it is not, it logs a warning through TlsHandler.logger.warn, closes the channel behind the MethodRef in x, and forwards that close to y through CloseNotifier.addCloseListener. The code around this task now hands out ChannelResult promises from pipeline.newPromise() and passes ResultFuture to completion listeners, as JobCancelHandler.operationComplete does. So these casts no longer match the objects that reach the task. I align the constructor parameter and the PipelineChannel, PendingFuture and WritePromise casts with BaseChannel, ResultFuture and ChannelResult. I prefer that to adapters or wrappers, which would only keep two parallel type families alive. The logger call probably needs the warnObject form to pass the channel argument, and I still need to check that signature. Branch 1 and the control flow stay as they are.

Callers that build ChannelTask2 must now pass a ChannelResult, and every site that constructs it needs a look. A test should cover three cases. Kind 0 reaches the pipeline tail's connect with the given address and promise. The default kind force-closes and notifies y only while the awaited future is pending. A future that has already completed leaves the channel untouched and logs nothing.